Our view binding classes, including PaymentFormBinding and the transaction, footer, search header and accounts summation bindings, implement an interface with the unclear name q2.a_2. They find their child views through an equally unclear helper, a6.a_2.F. This makes them hard to read and review. It also stops them from being passed to anything that expects a standard AndroidX ViewBinding. They should conform to androidx.viewbinding.ViewBinding and use the library's own child lookup. How each binding behaves, and the errors it gives when a view is missing, must stay the same.

Today PaymentFormBinding.bind walks the form one child at a time. Each child is found by calling a6.a_2.F with the parent view and an id. Before each lookup except the one for left_color_bar, the local i is set to the id being looked for, so the final throw can name the missing one. The lookups are nested null checks. The root is cast to LinearLayout partway through. The left_color_bar lookup is scoped to the isk tax warning view rather than the whole form, and its result is wrapped in an IskTaxWarningBinding. The class itself claims to implement q2.a_2. Neither name says what it is, and a reader has to chase both down to learn that this is ordinary view binding.

The need is partly readability and partly interoperability. Code that takes a ViewBinding, whether our own base classes or library helpers, probably cannot accept these classes while they advertise only q2.a_2. AndroidX ships exactly the contract and helper these classes use: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I will point both at the library. I considered renaming q2.a_2 and a6.a_2.F to something descriptive, or keeping them as thin wrappers. But that keeps a private duplicate of a public API and still leaves the classes outside the standard type. I will spell out the fully qualified names at each use, matching how the other binding classes are written, so that no import order changes.

I must keep the behaviour intact. findChildViewById returns null when the id is absent, so every existing null check still routes to the missing-id throw. I assume the old helper did the same, but that is worth a look. The casts stay where they are. A root that is not a LinearLayout still throws ClassCastException at the same point. A TransactionTag lookup in TransactionBinding still throws if the view has the wrong type. The scoped lookup for left_color_bar must keep iskTaxWarningView as its parent, not view, or it could pick up a same-id view elsewhere in the form. The IskTaxWarningBinding constructor call, including its third argument of 3, is unclear to me. I leave it untouched.

The same swap goes into every binding class that uses the old pair: TransactionsFooterBinding, AccountsSummationBinding, CreditCardTransactionBinding, TransactionBinding, TransactionsSearchHeaderBinding, and probably more. ViewBinding requires getRoot. I need to check that each class already exposes a method with that exact signature, since the method q2.a_2 declared may have a different name. The androidx viewbinding artifact must be on the module's dependencies. Any code that declares variables or parameters of type q2.a_2 needs to move to ViewBinding. Once nothing references q2.a_2 or a6.a_2.F, I can check whether they can be deleted.

Nothing in the missing-id bookkeeping changes. In the labelled-block classes, id is still reassigned before each lookup and the break leads to the same report. In PaymentFormBinding, i still tracks the current lookup. The ordering of lookups, which decides which id gets reported when several are missing, stays as it is. For example, divider is still reported ahead of footerTitle in the footer binding.

A test should inflate or build each layout fully and assert that bind returns an instance of ViewBinding with every field non-null and getRoot equal to the passed view. It should then remove one child at a time and assert that the thrown message names that child's id. This should cover the first id in order when two are missing, and left_color_bar inside the warning view. One more case should pass a root of the wrong class and expect ClassCastException.